Several book-related accessors on the domain types are still written as Java-style getter calls, such as isInstalled() on books and getNow() on the clock. The screens should read them as plain Kotlin properties, so that the view models and composables stay consistent and idiomatic.

In StickyViewModel, both onSelectBook and the sticky-opening path filter books with takeIf and an isInstalled() call. A missing or not-installed book becomes null in the filter case, or NotFound in the open case. The opening path already passes watch.now to checkOpenAvailability. The book type is moving isInstalled from a function to a property, so both call sites have to change to read it as a property. The memo, marker and bookmark view models and the settings row need the same edit. Some of them also switch from getNow() to now, and from comparing with ProductKey.genericco to AppBookId.Genericco. Sticky seems to need only the isInstalled part.

Behaviour stays the same. The null-safe comparison `== true` in onSelectBook still treats a null book as not installed. A test should pin down two things. Selecting an uninstalled book should clear filteringBook. Opening a sticky whose book is not installed should still report the book as not found.